The services object now exposes timers through getTimerManager(), and the brain fill widget is reached through getHud(). BrainComboDialog.startCityTaxBoost still calls the old accessors, so it no longer matches the service API. It needs to use the current accessors so the city tax boost keeps extending or starting its timer and showing the widget.

Right now startCityTaxBoost checks whether "city_tax_double_timer" exists through getServices().getTimers(). If the timer exists, it reschedules it to its time left plus 300. If not, it adds a fresh 300-second timer. In both cases it then calls getBrainManager().showBrainFillWidget(). The services facade now names the timer service getTimerManager() and puts the widget call on getHud(), so these calls have to follow. Other classes such as ShopCoinsPage and StationLineController are moving to getTimerManager() in the same way.

I'll keep the logic exactly as it is and only swap the accessor names. That means the same key, the same 300L added to the time left, and the widget call still running after either branch. I'm not folding the repeated getTimerManager() lookups into a local variable, so the edit stays a pure rename. I still need to search for any remaining getTimers() or getBrainManager() callers.

A test should pin down three things. With no timer running, the boost adds 300. With a timer running, it extends the time left by 300, so 120 left becomes 420. The HUD widget is shown in both cases.